The multi-choice selection state in the time-setting screens is held in fields named `secondSelections`, `firstSelections` and `selections`, and these names say nothing about which list they feed. Readers have to trace the OK handlers to learn that one map drives the disable list and another the enable list. The fields should be renamed for the list they serve, with no change in behaviour.

In this listener, `onClick` keeps the latest checked state per row in `timeSettingIIActivity.secondSelections`. If a row already has an entry and its stored value differs from `isChecked`, the entry is replaced. Otherwise, if the row has no entry yet, the first entry is stored. The OK handler later reads only the keys that are present. It sets a checked row to state 2, which is the disable list, and an unchecked row to 0. The map is the disable selection, but its name does not say so. I am renaming it to `disableSelection` here and in the updated comment. The OK listener and the clear listener use the same field, so they need the same rename. In the same pass the activity fields move to `lockItems`, `enableLockPreference` and `disableLockPreference`, and the item fields move to `lockState` and `lockName`.

The first screen's maps become `enableSelections` and `disableSelections`. That plural form differs from the singular `disableSelection` on screen II. I still need to check that every reference in the activity declarations matches. The logic does not change, so a test should confirm two things. A checked row ends in state 2 after OK. A toggled-back row ends in state 0, and untouched rows keep their state.